Several job test classes each carry their own copy of the same plumbing: building a Retrofit client against the test server, turning a callback call into a blocking wait, storing the server config the way the splash screen does, and searching a view tree for a widget. The copies have drifted slightly apart and make each test class longer than its actual checks. I want that plumbing to live once in the shared test base, with every test class using it. The tests should keep checking exactly what they check today, just without the repeated helper code.

HomeJobsTest currently sets itself up with a @Before method called storeConfig. It builds a RestAdapter for vSportService, calls getConfig with an anonymous Callback that saves the response in an AtomicReference and rethrows a RetrofitError, waits until the reference is set, then passes the value to preferences().setConfig. Further down, the class has a private api() that builds the same adapter, a fetchUser that repeats the callback-and-await pattern for getUserData, and a recursive findList that walks ViewGroups looking for the first ListView. AccountJobsTest and HomeRulesTest each hold their own config-storing code, and ShopJobsTest already uses a differently shaped fetch with an explicitly typed lambda parameter. The same plumbing exists in several forms.

The base class is the place for it: a storeConfig that does what the splash screen does, an api() for the sport service, a fetch that takes the response class and a lambda receiving the callback, and a generic find that takes a view and a widget class. Passing the class in means call sites like fetch(AuthenticateResponse.class, cb -> api().getUserData(...)) infer the callback type without the explicitly typed lambda parameter ShopJobsTest needs today. This file then becomes a set of call-site rewrites. The photo check compares against fetch(...).value.photo instead of fetchUser(siti.id_user).photo. The picker lookup becomes find(decorView, ListView.class). The private api, fetchUser and findList go, along with the imports that only they and the old storeConfig hook used: View, ConfigResponse, vSportService, AtomicReference and the retrofit types.

There is one naming trap. If the shared helper is called storeConfig, a @Before instance method with that same name and no arguments in a subclass would clash with it, either as a compile error if the base method is static or as an accidental override that calls itself. I'll rename the hook to splashStoredConfig and have it just call storeConfig(). I'll move the comment about the splash screen into its Javadoc so the reason for the hook stays with it. The alternative is to drop the @Before and call storeConfig() at the top of each test, as ShopJobsTest's job26 will do. Here every test needs the config, so a single hook is cleaner.

withFlag stays in this class, but HomeRulesTest lives in the ui.settings package and will import it statically instead of keeping its own copy. Package-private access would not reach across packages, so withFlag becomes public. Its body does not change: it rebuilds a UserData with every field copied and only the flag replaced.

Elsewhere, AccountJobsTest drops its static storeConfig and the polling helper in favour of the shared ones. ShopJobsTest and AccountJobsTest also lose their per-class @Before that resets ButterKnife's DebouncingOnClickListener enabled flag. That reset presumably needs to run from the base class now, and I still need to confirm it does, or later click-driven tests could silently stop responding. The shared fetch must fail loudly on a RetrofitError, as the local callbacks did by rethrowing, rather than leaving await to spin until it times out.

No new assertions are needed. Every test in this class should pass exactly as before. The upload test still requires the stored photo URL to start with the server's uploads path, to match what the server returns for siti's id, and to show up red in the header image. The picker still has to yield a ListView whose first item can be clicked. If find returned null or the wrong widget, that test would fail immediately, so running the unchanged suite is the real check on the refactor.